When the SIM reports LOADED after an eSIM download, the receiver should act only on the eSIM profile that is actually active. Only then should it set up that profile's APN or wait for it to become the default data subscription. Otherwise the setup can target a profile that is not live.

In the LOADED branch, the receiver asks for "the embedded subscription" through getEmbeddedSubscription. A null result leaves it registered to wait for a later LOADED. If the subscription's id is already the default data one, it configures the APN through configureApn2. Otherwise it schedules a SimActivationTask on the shared ExecutorProvider scheduler, reached through get(). The lookup probably does not distinguish an enabled profile from one that is merely present on the eUICC. The rest of the SDK is also settling on configureApn and ExecutorProvider.getInstance(): SimActivationTask posts configureApn, and EuiccResultReceiver's retry path uses getInstance().

I will switch the lookup to getEnabledSubscription. It scans getActiveSubscriptionInfoList for the first entry with isEmbedded(). It returns null when none is active or when a SecurityException is thrown, so the existing wait-for-next-LOADED path covers both cases. I will call configureApn and getInstance() to match. Any remaining callers of the old names still need a look.

A test should check three cases. An inactive embedded profile alone keeps the receiver waiting. An active one that is already default data gets configureApn directly. Any other active one schedules SimActivationTask.